The task that bumps the daily verse's reader count is hard to follow and doesn't match how the activity now reaches the cloud database. It goes through a helper with meaningless one-letter calls and reads shared settings with misleading names like yearText, syncFlag and unsetValue. The sibling counters for likes, new installs and server downloads are being moved over at the same time. I want this one to read clearly and use the same database access, while counting exactly as it does today.

Right now ReadersIncrementTask calls a(path) and b(value) on the activity's dataHelper. It gives a null unsetValue the value "0" and a null syncFlag the value "nao". It writes only when syncFlag is "sim" and the count is not "vazio". The key comes from yearText under the versiculoDia path. The field is assigned the incremented string while the argument is built, so "4" becomes "5" before the write is issued. A non-numeric count throws inside the try, so nothing is written and the field stays as it was.

The activity's dataHelper is probably becoming a FirebaseDatabase handle. So I call getReference and setValue on it directly instead of keeping a wrapper with opaque methods. The BibleConfig fields get names that say what they are: registerDataAndLikes is the opt-in, savedNote is the reader count, and firebaseKey_LeuUsuario is the key. The likes, new-install and published-count tasks get the same treatment, so all four tasks read alike. I'm keeping the null defaults, the "sim"/"vazio" gate, the assign-before-write order and the silent catch exactly as they are. The class comment needs updating to the new names.

Every other reader and writer of the renamed BibleConfig fields has to follow, and MainActivity's dataHelper declaration still needs a look to confirm its type. A test should pin down several cases. A count of "4" with the opt-in "sim" writes "5" to the versiculoDia path plus the key and leaves the field at "5". "vazio", or an opt-in other than "sim", writes nothing. Null fields end up as "0" and "nao". A non-numeric count leaves everything unchanged.